In GetFoodsAndCatsFT, the field holding the retry panel is called `ll`. That name says nothing about what the view does, so every place that shows or hides it is hard to read without looking up the field's doc comment. The field should get a descriptive name that reflects its role as the try-again panel. The activity's behaviour must stay exactly the same, including which layout view it finds and when the panel appears or disappears. This is part of a wider cleanup of unclear local names in the app.

Right now the activity keeps a LinearLayout field named `ll`. It is assigned from `findViewById(R.id.ll)` in onCreate after the address and category requests are queued. The retry button's click listener sets it to GONE before calling getAddresses and getCatsFromWeb again. The two Volley error callbacks set it to VISIBLE. The doc comment already explains that it is the panel holding the retry button, so the name is the only problem. I'll rename the field to `tryAgainPanel`, which matches `tryAgainBtn` beside it.

I'll also update the comment in onCreate that mentions `ll` by name when it explains why callbacks can't run before assignment. Otherwise that comment would point at a field that no longer exists. The layout ID `R.id.ll` stays as is. Renaming it would mean touching the XML and possibly other references to that ID, which still need a look, and the Java rename doesn't need it. The field is private, so the compiler will catch any use I miss within this class, and nothing outside can depend on it. There is no logic change to test. A quick manual check is enough: confirm that a failed load still shows the panel and that tapping retry hides it and reloads.